Opening BaseActivity with one of the extras "UserInfo", "HomePage", "ShopHomeIndex" or "Message" can crash when the key is there but its value is null or an unexpected type. The screen should open the matching WeShop view only when the extra really holds the expected data. Otherwise the activity should fall through to its other handling instead of failing on a bad intent.

In area H the activity picks a page by checking `extras.containsKey` for "UserInfo", "HomePage", "ShopHomeIndex" and "Message". It then casts `extras.getSerializable(...)` to `unnamed.UserInfo`, `unnamed.HomePageResult`, `unnamed.ShopHomeIndex` or `unnamed.MessageResult` and hands the result to the view's bind method. A key mapped to null passes the check and gives the view a null. A value of another Serializable type fails the cast with a ClassCastException. Either way the activity breaks.

I want to replace each `containsKey` with an `instanceof` test on the value the branch actually uses. That one condition rules out both null and the wrong type, so the cast inside the branch can't fail. Keeping `containsKey` and adding a null check plus a type check would say the same thing in more words. The chain order stays the same, so an intent that used to pick a branch with a well-formed value still picks it. A malformed extra now falls to the next check, or past area H altogether, and I still need to look at what follows there. `getSerializable` now runs twice per branch, which is cheap. A test should pin down that each correct type opens its view, and that a null or wrongly typed value under each key neither crashes nor opens that view.